Completed downloads are not recognised as complete by the app. The queue's notifier reads the engine's callbacks by its own convention: onPause means the download completed, onFinish means it paused, onStart means it was cancelled. The engine signals a different way. A finished APK, hotfix or resource package is therefore treated as paused or cancelled, and forced updates never finish. Each outcome needs to reach the app correctly.

Today the engine calls task.onStart() as soon as the connection is open, onPause() when the stop flag is PAUSED, and onFinish() after the final onProgress(100, …). A CANCELLED stop only deletes the file and says nothing. RequestQueue's notifier maps onPause to status 8 (complete), onFinish to 32 (pause) and onStart to 64 (cancel). So every completed download immediately looks cancelled, then ends up recorded as paused. That is probably why the forced update from AboutActivity never reaches the complete state or keeps its APK.

The notifier's mapping is what the app's listeners and stored statuses are built on, so I'll keep it and make the engine speak it. A completion calls onPause, a pause calls onFinish, and a cancel calls onStart after the partial file is deleted. The early onStart has to go, because otherwise it would read as a cancel. The class comment should state this convention. The listeners in ResDownloadManager, HotFixCommonStep and TGPAHelper must move their completion handling from onFinish into onPause. Tests should pin down two things: a plain download reports only "pause" and writes the exact bytes, and a forced update ends with status 2 and the APK still on disk.